The call options screen binding and its base class disagree on handler types. The base declares its click handlers and abstract setters with one pair of callback types, while the concrete binding overrides those setters and reads those fields using a different pair from another package. The overrides therefore do not line up with what they claim to override, and callers cannot hand the binding ordinary lambdas. The department options binding and its base have the same split. Both screens should accept plain Kotlin no-argument and two-argument (view, boolean) callbacks throughout, so that the screens build and can be wired up directly.

Right now CallOptionsBinding extends CallSupportBinding but imports UnitAction and SuspendFunction2 from the `on` package. CallSupportBinding declares its handler fields and abstract setters with ClickAction from app.dashboard and SuspendFunction2 from app.callbacks. Each setter here is marked @Override and takes a UnitAction or the `on` SuspendFunction2, so its signature matches nothing in the base. The assignments such as `this.backHandler = UnitAction` also put one type into a field declared as another. The setVariable dispatch casts the incoming object to UnitAction or SuspendFunction2 before calling those setters, so the mismatch reaches every variable id it handles: 97, 184, 155, 112, 185 and 156.

I could pick one of the existing callback families and make both sides use it. Having two unrelated names for "a function with no arguments that returns nothing" is the real cause of the drift, though. Kotlin already provides Function0<Unit> and Function2, and a Kotlin lambda compiles down to exactly those. Using them in the base classes and in both concrete bindings removes the custom types from these signatures. Callers on the Kotlin side can then probably pass `{ ... }` directly with no adapter. The two-argument item callback becomes Function2<View, Boolean, Unit>, because the click cases hand it a view together with a flag.

The work splits cleanly. CallSupportBinding and DepartmentSupportBinding each get their six handler fields and six abstract setters retyped. CallOptionsBinding and DepartmentOptionsBinding each get their casts in setVariable, their setter parameters and the local variables in _internalCallbackOnClick retyped to match. The imports change from the custom types to kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.functions.Function2. The local and parameter names UnitAction and SuspendFunction2 look odd once the types change. I am leaving them as they are to keep this a type-only change, so the dispatch structure and the bodies stay identical.

There are a few edge cases. The casts in setVariable become unchecked generic casts. Because of erasure they only check for Function0 or Function2 at runtime, not the type arguments, so a wrongly shaped lambda would fail later at invoke rather than at the cast. That is acceptable, because the binding variables are declared with these types. Null handling stays the same: every handler is read into a local and null-checked before invoke. Unknown ids still fall through to `return false`. The doc comments in the base classes still mention SuspendFunction2 and ClickAction, and they will read stale afterwards.

Other places probably need a look. Any fragment or view model that currently builds a UnitAction, a ClickAction or either SuspendFunction2 to hand to these bindings will stop compiling and should switch to lambdas. The layout XML variable declarations probably name the old types too, and they need to agree with the new setter signatures. Once nothing references the custom callback types, I can check whether they are still used elsewhere before deciding what to do with them.

A test should set each variable through setVariable with the relevant id, then fire _internalCallbackOnClick for the matching callback id and assert that the lambda ran. For example, id 97 with a Function0 should make click 1 invoke it. Id 155 with a Function2 should make clicks 2 and 4 invoke it with the expected view. An unrecognised id should return false. A click with no handler set should do nothing and not throw. The same checks apply to DepartmentOptionsBinding, using id 157 for its mail setter.